The onboarding activity no longer builds against the rest of the app. It still uses the older edge-to-edge helper, databinding and fragment-extension packages, an outdated presenter view interface, and old names for the web view intent factory, preference accessors and presenter calls. It also has a few calls with unclear one-letter names on the action bar and snackbar.

It needs to compile again with its behaviour unchanged. Consent must still come before reactivation, a short name entered in the session must win over the stored one, Retry must work, and error messages must still appear. Onboarding is the first screen users see, so it has to work.

The activity currently implements `OnboardingPresenter.View2`. It imports `EdgeToEdgeHelper`, the binding from a bare `databinding` package and `replaceFragment` from a bare `ext` package. It calls presenter, preference and web view methods by names the surrounding code has moved away from. Some calls are opaque: `supportActionBar?.t(false)` and, on the snackbar, `this.B()` and `N()`. Their intent is only clear from context. The first hides the toolbar title, so I write it as `setDisplayShowTitleEnabled(false)`. The snackbar calls get its view to colour it green and then show it, so I use `view` and `show()`.

The cause is drift. The shared code now offers an `applyEdgeToEdge` extension in `app.base`, the binding lives in `app.databinding`, and the fragment helper is in `app.ui.ext`. The web view activity is being moved to the same edge-to-edge call, so I use the same form here, `applyEdgeToEdge(binding.root)`, rather than keeping a helper object that is going away. The intent factory is `WebviewActivity.createIntent`. Legal consent is read through `consentPrefs.getLegalConsent()`. The stored short name is `callsignPrefs.serviceDiscoveryName`, not a user id. I update the comment in `showReactivationScreen` to say "short name" so it matches what is read. The local variable stays `userId` because the fragment set-up below it probably still expects that.

On the presenter side the interface is `OnboardingPresenter.View`. Its error callbacks are two overloads of `showError`, one taking a message id and one taking a title id and a message id. They replace `showErrorMessage` and `showErrorDialog`. I keep the bodies: `LunchBox(this).showRetryMessage` for the single-id form and `showMessage(..., false)` for the dialog form. Kotlin resolves them by arity, so the network-error branch in `showUnexpectedError` becomes `showError(R.string.loading_error_network)` and still routes to the retry message. Activation becomes `presenter.initializeWithSdn(sdn) { ... }`.

The retry path deserves care. Today the non-short-name branch of the dialog handler calls `presenter.retryActivation { ... }` with no short name. I plan to call `initializeWithSdn { ... }` there without an argument. That only works if the presenter gives the short name a default or has a matching overload, and I still need to confirm which. The other branch re-submits the kept `sdn` through `onShortNameSubmitted`, and that stays as it is. I also don't change the consent gate in `showActivationScreen`, the back-stack handling for reactivation as first screen, or the `SELECT_ORGANIZATION` fallback. The point is to keep the flow identical.

I could leave thin forwarding aliases with the old names in the shared code to shrink this edit. That would keep two vocabularies alive, and `View2` would remain a second interface to maintain. Moving the activity fully onto the current names is cleaner. Other callers of the old helpers, such as the web view activity, need the same treatment. Other screens may still use `EdgeToEdgeHelper` or `newIntent`, and I should check for those.

Tests should pin down several things:
- With no recorded legal consent the options fragment is shown, and otherwise reactivation.
- A submitted short name is used in preference to `serviceDiscoveryName`.
- Retry on the SDK-not-prepared dialog re-submits the same short name.
- A `CallsignException` with `NETWORK_ERROR` ends in the retry message, not the organisation-screen error path.
- The two `showError` overloads dispatch to the right `LunchBox` methods.

A build of the module is the first check, since compiling is the main thing broken today.